Several click-listener helper methods in ShareFragment take a view parameter named chakanwaijianbaogao_button. The name appears to mean "view external inspection report button", which has nothing to do with what these methods wire up. They handle share items, images, comments and vote comments, and the view passed in is sometimes an ImageView rather than a button. The misleading name makes the code harder to read and maintain. The same name was copied into helpers in other screens. The parameter should get a neutral, accurate name, with no change in behavior.

In ShareFragment, the helpers setLinear_biaoqian, setimg, setimg1, setLinear, setLinear1 and setLinear2 each take a view and a position. Some also take extra arguments: an ImageView and a Button, or an ImageView and a TextView, or an image array and an index. Each helper attaches an anonymous View.OnClickListener to that view. The view parameter is named chakanwaijianbaogao_button in every one, even though the listeners do unrelated things. setimg starts MyShareInfoActivity. setimg1 calls img(img, img_int). setLinear sets shuju to "false". setLinear1 handles comments and setLinear2 handles vote comments. The types vary too: mostly LinearLayout, but an ImageView in setimg1. The name is probably a leftover from copying one listener template around, and it now misdescribes the parameter everywhere it appears.

I'll rename the parameter to clickView. That describes its only role: the view that receives the click listener. I'll rename rather than restructure, for example by merging these helpers into one generic listener factory. Each onClick body differs, and a structural change would mean touching logic I don't want to risk in a readability fix. Renaming a parameter is local to each method. Callers pass arguments by position, so no call site changes. The listener bodies themselves stay as they are.

The same parameter name shows up in MyShareInfoActivity (setLinear1, setimg1), RepairPropertyActivity (setBtnListener, setimg1 through setimg3), PropertyNoticeActivity, SQAlterLableActivity (where it is a FrameLayout) and LifeFragment. I'll rename it to clickView in all of them so the convention stays consistent. Within each method, both the declaration and the single setOnClickListener call need updating. I need to check that no method still refers to the old name, and that clickView doesn't shadow a field of the same name in any of these classes. If it did, a listener could silently bind to the wrong view.

Behavior should be identical afterward, so no new test is strictly needed. Compiling the project confirms every reference was updated. A quick manual pass over the share list should still confirm the behavior. Tapping an item should still open the share detail, tapping an image should still show it, and the comment and vote-comment areas should still respond as before. Any existing UI tests covering these lists should pass unchanged.